In the sysadmin partitions tab today, an admin can view partitions on the dashboard and reach the advanced options, but cannot add a partition, delete one, or change a single partition's settings from the web UI. The "Add/Remove Partitions" button and the partition-name edit links lead nowhere useful. The admin should be able to create a partition with a name and thread count, edit its thread sizes, job processing flags, alert addresses and external JVM mode, and delete partitions, with deletion refused while the engine runs. That way partitions can be managed without editing the database by hand.

The partitions tab holds the dashboard view and, in the full view, the advanced options, switched one at a time in a card container. The constructor's javadoc already says bFullUIView adds the Add/Remove button and bEditMode turns partition names into edit links, but nothing sits behind those controls. I am adding two views. One lists partitions as checkboxes for deletion and takes a name and thread size for a new partition. The other edits one chosen partition: thread sizes, the enabled and local-enabled flags, cluster type, alert addresses and the external JVM settings. Both register with the card container next to the existing views. Writes go through DomainProcAccess, like the rest of the tab, and no direct SQL is issued.

Deleting a partition while the engine is live could pull it out from under running job threads, so the add/remove view refuses deletion while the engine runs and shows "Stop the JobServer engine before deleting partitions". The tab's Stop Engine button is the way to clear that. The external JVM chooser shows three labels but stores the values 0, 2 and 3. The index is not the value, so Save has to map through that table. Frozen is the opposite of the "Job processing enabled" box, so unticking it has to store frozen as true. Both views reload from DomainProcAccess when selected, so the edit fields and the checkbox list do not go stale. After the delete the checkbox list has to be rebuilt.

The test in SysAdminServletTest walks the whole flow as admin. It adds "web-three" with size 3 and checks that the checkbox appears and the stored size is 3. It then refreshes the dashboard, follows the name link, and confirms the size field is prefilled with "3". It sets size 5, local max 2, an alert address, unticks processing and picks the third JVM option, then saves. No error label should show, and the stored detail should have size 5, local max 2, frozen, the address, and ext JVM mode 3.

For deletion, the test first tries with the engine running and expects the exact refusal text. It then stops the engine, waits for state 2, deletes again, and checks that the checkbox is gone and js_res_grp has no row for that name. Finally it restarts the engine, waits for state 1, and flags the server info reset so later tests start clean.